The Play_old tests and the LottoFragment tests each have their own helper for counting how many number slots are visible. PlayOldTest also has its own helper for reading a slot's text as an integer. The counting logic is the same in both places, but each copy only accepts its own screen type. The two suites should share one counting helper and one parsing helper, so the screen tests use the same checks and a fix made in one place applies to both. Test behaviour and the expected counts should not change.

PlayOldTest now defines `visible(Play_old)`, which walks `play.numberViews` and counts the slots whose visibility is `View.VISIBLE`. It also defines `value(TextView)`, which parses the slot text with `Integer.parseInt`. MainActivityTest has a nearly identical `visible(LottoFragment)` that walks `f.ballsArray`. The loops match. Only the parameter type and the array it walks differ, and that is what stops the two suites from sharing the helper. The duplication exists because each helper takes the screen object rather than the array of views.

I'll change MainActivityTest's helper to take a `TextView[]`. Then any screen can pass its own array: `f.ballsArray` for the fragment tests, `play.numberViews` for Play_old. I'll drop PlayOldTest's private copies and call `MainActivityTest.visible` and `MainActivityTest.value` instead. PlayOldTest already calls `MainActivityTest.select`, so calling into that class follows an existing pattern. The `value` calls in PlayOldTest will point at `MainActivityTest.value`. Whether MainActivityTest already defines a matching static `value(TextView)` still needs a look. If it does not, it has to be added there with the same parse, or this file won't compile. I could have put the helpers in a new shared utility class, but that adds a file when both callers already depend on MainActivityTest. Overloading `visible` with a second version per screen type would keep the duplication.

Every call site has to change. In MainActivityTest, the fragment assertions expecting 3, 18, 7 and 6 become `visible(f.ballsArray)`. In PlayOldTest, the Powerball count of 7, the count of 9 after choosing 8 from the count spinner, and the per-game `> 1` check all pass `play.numberViews`. The expected numbers stay the same, so each test still checks the same thing. The helpers must stay static and package-visible, because the tests reach them across classes. Running both suites is enough to confirm that nothing changed in behaviour.